With the vanilla crosshair alignment fix on, the whole crosshair draw is moved. That includes the attack cooldown indicator that vanilla draws just below the crosshair, so the indicator lands one framebuffer pixel away from where the game normally puts it. Only the crosshair sprite should move to the true centre. The attack indicator should stay exactly where vanilla draws it, whether the fix is on or off.

Right now `GuiCrosshairMixin` pushes a translation by `PixelAlign#vanillaOffset` when the fix applies and records this in `pririvex$shifted`. The matching `pririvex$unshift` only pops that translation at RETURN of `extractCrosshair`. So everything vanilla draws after the crosshair sprite in that method inherits the shift, including the attack indicator. The cause is that the pop point is too late, not that the offset is wrong.

I want the pop right after the first `blitSprite(String,int,int,int,int)` call in `extractCrosshair`, using ordinal 0 and shift AFTER. That call should be the crosshair sprite itself. Keeping `require = 1` makes a missing target fail loudly instead of leaving the pose pushed, which would leak the translation into the rest of the HUD. I should still check that no earlier five-argument `blitSprite` call can come before the crosshair in that method, and that every path that pushes also reaches that call. I'll update the class Javadoc and the field comment to say the pop happens once the sprite is drawn. The HUD alignment test should attack with attack speed 1, draw a frame mid-cooldown, and check that the indicator columns match between the plain and fixed frames while the plus still moves.